The search hit binding for upcoming event results does not build against the current code. It imports the click-listener callback from a package path where it no longer lives, and it forwards taps to a presenter method name the click handler does not offer. Tapping a hit should reach the search click handler again.

SearchHitBinding extends SearchHitItemBindingBase and implements AuthClickListener. Its callback checks that the presenter is non-null and then forwards the click argument and the hit. Today it imports AuthClickListener from app.databinding.generated.callback and calls presenter.onHitClick. The listener interface now lives in app.callback, and I expect the handler method is named onHitClicked, so the file fails to compile on both points. I could keep a shim under the old package or add an onHitClick alias on the handler, but that only leaves two names for one thing. Pointing the import and the call at the real names is the smaller fix, and it keeps this binding in step with the new base classes.

The null check on the presenter stays as it is, so a tap before the handler is bound still does nothing. I still need to check the SearchClickHandler signature: onHitClicked should take the same argument types in the same order. Other bindings, such as the show-lockup one, probably use the same callback and method name, so they need the same look. A test should attach a mock handler, fire the callback, and confirm onHitClicked gets the bound hit. It should also confirm nothing happens when no handler is set.